The test helpers for opening screens, logging in and reading view text are split between several helper classes. The login helper exists in two versions, one in the general steps class and one in the work tests. These helpers should sit next to the server test rule, so every test logs in and opens screens the same way against the fake server.

Today RegisterTest opens RegisterActivity from the captured intent through Steps.open. It checks that the new account persists by calling Steps.logIn with the registered phone and password and then reading the user name from UserManager. The other tests do the same through Steps. The work tests have their own Work.login. These are server-facing operations: logging in hits the fake server and opening an activity probably waits on it. So I am moving them onto ServerRule as static helpers, next to ServerRule.await, which the tests already use. I am not adding more to Steps. Pure view actions such as Steps.type, Steps.tap and Steps.toastAfter stay in Steps.

In this file the change is only swapping the callers of open and logIn. FindPasswordTest, LoginTest, UserInfoTest, FeedbackTest and WorkRulesTest need the same swap, including Steps.text to ServerRule.text and Steps.next to ServerRule.openNext. ServerRule.openNext may throw a checked exception, because FindPasswordTest's open() now declares throws Exception. Steps.open, Steps.next and Work.login probably have no callers left afterwards. That still needs a look before I delete them. The existing assertions should keep passing unchanged. In particular, logging in as "13900000009" after registering must still show "网友0009".